On the fund search page, tapping one of the fund-type entries crashes the app instead of opening the quote list for that type. Each fund type in the list should be tappable and open its quotes, the same way item rows do elsewhere.

The click listener reads "CommonAdapter_group" from the tapped row's map and casts it straight to Integer to unbox it. Rows with a group value of 1 open the quote list, and group headers are skipped. The rows built in requestData for the fund types carry only "ta_name" and "entrust_type". For those rows, get returns null, and unboxing that null throws, so tapping any fund type crashes.

I could make the listener tolerate a missing key by treating null as some default. But the listener's own comment says every row must carry the key as an Integer, and the adapter probably uses the same key to pick how each row is drawn. So the better fix is to have each fund-type row state that it is an item row by putting 1 under that key. That keeps one contract for all rows. I also need to update the comment, which currently says these rows set no such key. A test should tap a fund-type row and check that it opens the quote list with that row's entrust_type and does not throw.